The Facebook login code is hard to read and maintain. Every place that checks whether the user is signed in, or reacts to the outcome of a login, goes through single-letter names like `f.a()`, `f.b()`, `a_()`, `b()` and a set of overloaded `a(...)` methods. Which callback means success, failure, an exception or a refused permission can only be told from the argument type or from comments. We want the Facebook library used through its descriptive `SimpleFacebook` and `OnLoginListener` API throughout, with behaviour unchanged.

In LeagueFragment, the share action first checks that a Facebook app id string is configured. It then calls `f.a()` followed by `!f.b()` to ask whether a login is needed. If one is and an activity exists, it hands `FacebookGraph.showFragmentAt` an anonymous `b` whose `b()` shares the captured match. The other four callbacks are empty. Those four are `a_()` and three `a` overloads taking a `Permission.Type`, a `Throwable` and a `String`. Nothing in the code says what they mean, and the comment has to explain that `b()` is the success case.

I'll move to `SimpleFacebook.getInstance().isLogin()` and implement `OnLoginListener` with `onThinking`, `onLogin`, `onNotAcceptingPermissions`, `onException` and `onFail`. Each new method takes over the body of the old one with the matching signature. Only `onLogin` calls `shareMatch(match)`; the rest stay empty. The separate `f.a()` call goes away because `getInstance()` covers obtaining the instance. I'm assuming that was its purpose, so it is worth confirming against the library. The app-id guard, the null check on `getActivity()`, `R.id.main_content` and the early `return` all stay as they are. The comment still refers to `b()` and should probably be reworded to name `onLogin`.

This cannot be done in one file. Each listener class has to move over in step: ShareAuthListener, FbShareCallback, ShareFbListener, FacebookPermissionListener and FbPermissionListener. So does the login helper in VideoScreenTest, whose wait should use `isLogin`. A test should confirm that only a successful login triggers the share. Failure, exception and refused permission must share nothing, and an already logged-in user must skip the login fragment entirely.